In CashGameSource.getReader, a local reader variable is declared as null, assigned once, then returned. That adds noise to a very short method. I want the method to return the StringReader over the pay model XML directly, with no change in behaviour, so it reads clearly.

Right now getReader declares a Reader set to null. It looks up the PayModelValue from DataManager.gInstance using the spec's skin code, game id, currency code, denom id and model id. Then it assigns a new StringReader over pm.mPaymodelXml to the variable and returns it. The null start does nothing, because the variable is always overwritten before the return and nothing reads it in between. I'll drop the variable and return the new StringReader straight away. I'll keep the lookup and both explanatory comments, since they still describe the selection keys and why the reader needs no external cleanup.

Behaviour stays the same. If getPayModel returns null, dereferencing pm.mPaymodelXml still fails at the same point, and I'm deliberately not touching that here. The GameException declaration also stays. A test only needs to confirm that the returned reader yields exactly the stored pay model XML for a given spec.